FileProvider keeps the paths it read in a static cache, and only the update tests clear it when they point storage somewhere. Any other test whose process shares that cache can get stale paths that name an earlier test's folders. Every test should begin with FileProvider paths read afresh, as they would be in a new app process.

The fresh-process rule already clears statics that a process restart would wipe: the tap throttle, the toast context, the "logged in elsewhere" flags and the EventBus subscribers. FileProvider's static sCache is another such static. Today it is cleared only inside UpdateTest's storageRoot, next to the ShadowEnvironment EXTERNAL_CACHE_DIR swap. So a test that gets a content URI without going through storageRoot can pick up paths resolved against an earlier test's temporary folders. That makes the result depend on test order. I am moving the clearing into freshProcess's reset, using the same reflection on sCache and a Map clear.

This has to happen in one place rather than in each test that touches storage, because stale paths are a process-level leak and not something UpdateTest owns. After the move, storageRoot only swaps the external root, and its javadoc's note on the FileProvider paths and its FileProvider and Map imports are no longer needed. This assumes UpdateTest uses freshProcess and sets storageRoot before it first asks FileProvider for a URI. That ordering probably holds, but it needs a check. A test should confirm that two tests in a row, each with its own root, resolve URIs under their own folder.